The recharge flow fails to compile because the wallet layer and its Kotlin caller disagree about the order callbacks. Today the request methods take handler types that belong to the caller's own delegate, rather than the callback interfaces the wallet manager declares. The caller also uses a different method name and failure-method name than the manager provides. Alipay and WeChat order creation should work against one consistent, typed callback contract so the recharge screen builds and reports success and failure again.

Right now `requestAlipayOrder` and `requestWxOrder` take `RechargeDelegate.AlipayOrderHandler` and `RechargeDelegate.WxOrderHandler`. That points the wallet manager's public API back at a UI delegate. Meanwhile `WalletManager` already declares `AlipayOrderCallback` and `WxOrderCallback`, each with `onSuccess` and `onFailure`. The Kotlin `RechargeDelegate` does not match either side. It calls `requestAliPayOrder`, implements an `AliOrderCallback` type, and overrides `onFail`. The cleanest fix is to make the manager's methods accept its own nested interfaces and bring the caller in line with those names. Keeping the delegate-owned handler types would leave the dependency pointing the wrong way. While I'm in the interfaces, I'll give `rechargeExtras` its type, `HashMap<String, String>`, in place of the raw `HashMap`. That way the Kotlin overrides get a typed map instead of a platform raw type. It probably also needs the map built in the request methods to be typed the same way, which I still need to check.

On the caller side, `RechargeDelegate` switches to `requestAlipayOrder` and `WalletManager.AlipayOrderCallback` on the Alipay path, and to `onFailure` on both the Alipay and WeChat paths. The `onSuccess` overrides there must also match the new typed map signature. I should check for other implementers of these interfaces or other callers of the two request methods. A test should confirm that `onFailure` fires when `rechargeId` isn't in the current promotion, or when `getPromotionType` returns null in the WeChat path. It should also confirm that `onSuccess` receives the extras map.